When saving an e-certificate by URL fails, for example when the server answers 404, the add-by-URL screen shows nothing. The failure is silently ignored. The user should see the usual request error dialog, and the screen should stay open with what they typed so they can retry.

Today AddObsaRenUrlPresenter subscribes to the upload, and its error callback is marked "ignored". A failed save only toggles the loading view on and off, and the user never learns that it failed. The fix is to forward the throwable to the view. I'll give AddObsaRenUrlView a new showUploadError(Throwable) rather than reusing showError(), which takes no argument and probably serves validation, so the two cases stay apart. In the activity I'll inject the ErrorHandler and, when the error is an HttpException, pass its code() to handleHttpError so the standard error dialog appears. I won't call finish() or setResult, so the form stays as typed.

Non-HTTP throwables, such as network failures, still show nothing. That probably needs a look later. A Robolectric test should drive a 404 save and wait for the dialog with the error image. It should then assert that the activity isn't finishing and that the title text is unchanged.